Opening an alarm's deep link must show the room, its NISM unit and any client in it. Today the single-client response only carries one required client, so an answer naming the room and unit, possibly with no client, can't be read.

Right now ClientResponse holds one non-null client read from the "assignedClientForNurse" key. Its serialized-name annotation comes from an import, p6.b_2, whose origin is unclear. I want the real Gson SerializedName, aliased to b_2, so the annotations bind for certain. The other model classes need the same import fix. The deep-link call, Rooms/getLocationInfo with nismId and locationId, should reuse this response type instead of a new one. Its answer also carries locationName, nismId and unitStatusId, and it may name a room with nobody assigned. So the client becomes nullable, and the new fields get defaults for the overview call, which doesn't send them.

AssignedClientForNurse also gains address, nismId, parentClientId and unitStatusId. Several of its fields get defaults, because the deep-link payload is probably leaner. I still need to check how the Gson converter treats missing keys. Kotlin defaults may not apply when there is no no-arg constructor, so callers should null-check the client. A test should parse a deep-link answer without a client and check that locationName and nismId are read. It should also parse an overview answer and check the client is still filled.